ButtonLabelContent, the label content for keyboard keys and filter buttons, implements the project's own three-argument interface `aa.f_2` with a method `b`. Compose and Kotlin code expect the standard three-argument function type. It should be a normal Kotlin three-argument function, like the other composable content lambdas.

Today ButtonLabelContent extends Lambda and implements `aa.f_2`, overriding `b(scope, composer, changed)`. That method checks the scope as "$this$Button" and renders `$label` at 14 sp through `n6.d2_2.b`. Anything that expects a `kotlin.jvm.functions.Function3` cannot take this object directly. It would need an adapter or would have to go through `aa.f_2`. The same move to Function3 is happening across other content lambdas such as TabLabel, CardItem and PlayerButtonContent, so this class should match them.

I'll implement `Function3<Object, Object, Object, Object>` and rename `b` to `invoke`. The body stays as it is, including the null check and the label rendering. Call sites that call `.b(...)` on this object, or that store it as `aa.f_2`, probably need a look so they use `invoke` or the Function3 type. A test should confirm that an instance is a Function3 and that invoking it still composes the label. It should also confirm that a null scope still fails the parameter check.